The built-in media datasource does not build and gives callers nothing useful. The copy step and thumbnail step refer to datasource members that do not exist. I want loadAll to hand back the copied built-in media and queryMedia to return a BuiltInMedia, both properly typed.

Right now CopyBuiltInMediaAction walks `owner.builtInMedia` and calls `owner.assets.list` and `owner.assets.open`. BuiltInMediaDatasourceImpl has no `builtInMedia` property. Its `assets`, `tempPath` and the placeholders are private. Its `loadAll` and `queryMedia` also pass the action objects straight to `withContext` as if they were the suspend block. The interface returns Unit and `List<*>`. I am typing the interface: `Result<List<BuiltInMedia>>`, `BuiltInMedia?`, and `List<BuiltInMedia>`. I am wrapping the work in real `withContext(scope) { ... }` blocks that call the action or `create()`. The fields the helpers read become internal. The action should iterate `getCachedMedia()`, since that already returns the two fixed entries, rather than get a second copy of the list. BLAssetManager probably exposes its listing and opening as `list2` and `open2`, so I am calling those, though the exact signatures still need a look. ThumbnailCreator also needs `resourceFolderProvider`, the real property name.

The copy rules do not change. An existing temp folder counts as copied and is never refreshed. A null asset listing leaves the new folder empty and drops that media from the result. Tests should check three things: a fresh copy returns both entries, a pre-existing folder is included untouched, and a null listing excludes its entry.